The field on GameMain that the screens reach through for the player, the scrolling background, the effect layer, the slide panel and the scrolling hint text is called `entities`. What it really holds is the HUD and menu presentation object, the `Hud` whose static `drawSlider` the same screens already call. Because of the name, readers take it for an entity list, and it is hard to find where menu drawing lives. The field should be known as `hud` everywhere it is used. That includes the help, about, option and menu screens. Their behaviour must stay exactly as it is.

Right now HelpScreen goes through `GameMain.instance.entities` for everything shared. It sets the player sprite animation to 1 and resets `lastAction` to -1 in the constructor. It toggles and clears `dialogueShown` on the soft keys. It advances `playerSprite` each update. In paint it calls `drawScrollBackground`, `startEffect(false)`, `paintEffect`, `handleAction(3)`, `drawPanel` and `drawScrollingText`, and it reads `floorImages[10]`. Those are all HUD and menu-presentation concerns. Nothing in this class treats the object as a collection of game entities. The name `entities` simply misdescribes what the field holds.

The cause is naming alone. The field's type already offers drawing helpers, and the screens call `Hud.drawSlider` statically right next to the instance calls. So a reader sees `Hud` and `entities` side by side for what is probably the same class. I want the field itself renamed to `hud` on GameMain, with every access site updated to match.

I considered two other approaches. One is a local alias in each screen, as MenuScreen already does with its `world` field for the player. The other is a set of forwarding accessors on GameMain. Either would leave the misleading field in place and scatter more indirection. A local alias would also have to be repeated in every screen. A straight rename keeps each expression the same shape, swapping only `entities` for `hud`. That makes the change mechanical and easy to review: no call order, argument or constant moves.

The rename has to be applied to every access site at once, or the build breaks. In this file that includes the nested `hud.player.cellHeight` inside the `setPosition` argument, which is easy to miss. The key handler touches `dialogueShown` in several cases, including the -7 branch that clears it rather than toggling it. AboutScreen, OptionScreen and MenuScreen use the same pattern. MenuScreen also writes `visible`, `enabled`, `dirty`, `active`, `enabled2`, `changed` and `soundEnabled` while reading the save record, so those assignments must follow too. Other files likely reference the field as well, and I still need to search the whole project for `.entities`. I'll also check the declaration and any place GameMain constructs or assigns it.

There is an edge case around identity. `entities` and `hud` must be the very same instance. For example, MenuScreen caches `hud.player` into `world`, and HelpScreen mutates `lastAction` and `dialogueShown` that the HUD presumably reads. If I introduced a second field instead of renaming, state would silently split between two objects. So this is strictly a rename with no new object. The comments in HelpScreen need no changes because they describe behaviour, not the field. They include the note that the slide offset moves by 10 per frame between 60 and 0 and must stay a multiple of 10, and the note that `helpTexts` must have at least as many entries as `helpImages`.

For testing, a successful compile is the main check that no reference was missed. Beyond that, a check should confirm that paging wraps exactly as before. Down/next moves from the last index to 0, and up/previous moves from 0 to `helpImages.length - 1`. Both are ignored while `dialogueShown` is true. It should also confirm that the -7 key first clears `dialogueShown` and only closes the menu when the screen is not paused. Finally, the help, about, option and menu screens should still draw the posed player and panels, identical to their output before the rename.